The deep-link handling in cafe_pruches uses local names that break Kotlin conventions: a one-letter `u` for the incoming URI and a capitalised `Host` that reads like a type. This slows down review of code that sets the stored "offer" value. Please rename them to conventional names with no change in behaviour. It belongs with the wider tidy-up of redundant view casts in the purchase screens.

Right now the block reads the intent's data into `u`, takes `u!!.host` into `Host`, and compares `Host` with a series of literal strings from "offer30" to "offer80" in steps of five. Each match writes the matching integer under "offer" in the "App_Settings" preferences. The logic is fine for this task. The problem is only the names. `Host` starts with a capital letter, so it looks like a class. `u` tells a reader nothing. I'll rename them to `uri` and `host`, which match the Uri type and its property. Both are local vals used only inside this block, so nothing outside it needs to change.

The repeated ifs could be folded into a `when` or into parsing the number out of the host. I'm not doing that here, because it would change the structure and make it harder to confirm that behaviour is the same. This pass is meant to be a mechanical cleanup, like the Java files where I'm dropping the explicit casts on `findViewById` now that it is generic. The `!!`, the comparisons and the editor calls all stay as they are. To check it, each "offerNN" host should still store the same integer under "offer", and any other host should leave the value untouched.